The prefetch scheduling and JSON serialization code calls unclear single-letter methods such as `fragment.pa()`, `builder.a()` and `gson.a(...)` instead of the standard Fragment and Gson methods. This makes the intent hard to read and ties the code to names that don't match the libraries' public APIs. The code should use the standard, self-describing calls.

In `PrefetchManager`, `schedulePreload` returns early unless `adapter.fragment.pa()` is true, and its KDoc repeats that name. Later a `GsonBuilder` is configured, turned into a `Gson` via `builder.a()`, and the adaptation set is serialized with `gson.a(...)`. From context, `pa()` gates preloading on the fragment being in the foreground, so it maps to `isResumed()`. `a()` on a builder yields the `Gson` instance, so it is `create()`. `a(obj)` returning a String is `toJson`. I update the doc comment too, so it doesn't name a method that no longer appears. Behaviour stays the same: the early return and the queue replacement via `removeAllPreloadTasks()` are untouched.

The meaning of `builder.b()` is still unclear, so I leave it for now and flag it for a closer look. The DNS cache and fetch callback code get the same `toJson`/`fromJson` renames. Other callers of these `a` overloads probably exist and need a search. A test should check that `schedulePreload` does nothing when the fragment is not resumed, and that the serialized `taskString` round-trips through Gson.